Task_RemoveTrackMetaData keeps a wrong-request-id report path, access$2900, that marks the report as fatal. Wrong request ids should no longer be handled as a distinct fatal case. The path and the doc comment that lists it should go, in line with Task_GetAllTrackIds.

Today Task_RemoveTrackMetaData exposes a set of static access methods. Each one forwards a reason string to trackOnce with a fixed boolean. The doc comment sorts the cases. Bad parameters, marshal failures, BadParameters replies and unknown codes pass false. Channel failure, deactivation, non-UUID keys, ProcessingProblem and a wrong request id pass true. access$2900 is the wrong-request-id path and passes true. Task_GetAllTrackIds is dropping its matching trackWrongRequestId for the same reason, so I remove access$2900 here and take "wrong request id" out of the doc comment. The other access methods and their flags stay as they are.

Before deleting it, I still need to find every caller of access$2900, probably in the reply-handling code that checks request ids. Each caller must be removed or sent somewhere else, or the build breaks. I also need to decide on purpose what a mismatched request id should do from now on. A test should pin that behaviour and confirm the remaining false and true mappings are unchanged.